The photo show list adapter no longer matches the shared ad and utility library it depends on. That library has renamed its image loading and logging helpers and its native feed ad view, and it has changed the call that gets a loaded ad ready for display. Until the adapter follows these changes, the list cannot build against the library. Other ad-bearing lists are moving to the same shared feed ad view. This adapter should do the same, so that ads in the photo list look and behave like ads elsewhere in the app.

Right now the adapter loads cover images for TYPE_PHOTO and TYPE_LARGE_PHOTO through ImageLoadHelper.loadWebpOrDefault. Its ad callbacks log through LogHelper.log. For ad view type 51, the view factory builds a NativeAdRender, and every other type gets null. Once the AdManager is created, the adapter stores it in adLoaders under the holder's layoutPosition and calls load(), then start(), then trackEvent. The library now exposes ImageLoader, Logger and FeedAdView in place of the old names, and the manager's post-load step is prepareShow(). TemplateListAdapter is also moving from FlowAdView to FeedAdView, so one feed ad view now covers both lists.

I will switch the imports and call sites to the new names rather than add local aliases or wrapper objects. Wrappers would keep two vocabularies alive and hide which library type is in use, and the other adapters are being updated directly too. The loadWebpOrDefault arguments, the log messages and the trackEvent calls stay as they are. Only the owners of those calls change. The condition in the view factory also stays at viewType == 51.

The risky part is prepareShow(). It is called at the same point where start() used to be, right after load(). I need to confirm it has the same meaning and does not try to display the ad before onAdLoaded fires. That callback looks up the manager in adLoaders by layoutPosition, and the put still happens before load(). The failure path still removes the item only when layoutPosition is at least 0 and below itemCount. A test should check that view type 51 yields a FeedAdView and other types yield null. It should also check that a failed ad removes its row only within those bounds, and that a successful load still finds its manager in adLoaders.